The helper that pulls the page pager out of a ViewActivity currently sits in CatalogueTest. ViewActivityTest reaches into CatalogueTest to call it, which couples two unrelated test classes: one depends on the other's internals only to reach a shared piece of screen navigation. The pager lookup should be available from the common test helper class that already holds the other screen utilities, so any test can use it without depending on CatalogueTest.

Right now CatalogueTest defines a static pager(ViewActivity) that finds R.id.flipcontainer, casts it to a LinearLayout and returns its first child cast to a ViewPager. CatalogueTest uses it to check the current item and the adapter count, and to move between pages while toggling the favorite checkbox. ViewActivityTest calls CatalogueTest.pager several times, including in the interstitial test. The shared helper class Screens already hosts tapRow, text, tap and next, so the pager lookup fits there with the same signature and body. Keeping it in CatalogueTest, or copying it into ViewActivityTest, would either keep the odd cross-test dependency or duplicate the layout-specific cast chain in two places.

I'll move the method into Screens unchanged. Screens then needs the ViewPager and LinearLayout imports, and CatalogueTest drops those imports once nothing there uses them. Every call site in both test classes changes to Screens.pager. No behaviour changes: the lookup still assumes the pager is child 0 of the flipcontainer LinearLayout, so a layout change would break it the same way as before, but now in only one place. No new test is needed. The existing assertions in both classes stay the same and must still pass, which confirms the moved helper returns the same pager as before.